On the zone screen, only the first two zone tiles respond to taps. Tiles three to six do nothing, even though onClick already has cases for them. Every zone tile should open its own zone's list, so users can reach all areas.

Right now ActivityZone looks up btn_1 through btn_6 plus the style-switching and scrap buttons, but it only registers itself as the click listener on btn_1, btn_2, btn_style_zone_switching and btn_scrap. The comment even admits it: the onClick cases for buttons 3 to 6 only run if some other code attaches a listener. I'd rather not rely on that. I also need to check whether anything else really does attach one, because wiring the same tiles twice would be confusing. The cause is simply missing setOnClickListener calls, so the fix is to register this for btn_3 to btn_6 and replace the comment with one that matches the new behaviour.

I'd rather not give each tile its own anonymous listener. The existing onClick switch already dispatches by view id, so keeping one shared listener fits the code as it stands. For a test, I'd click each of the six tiles and check that it brings up the matching restaurant list in the zone tab's group. The tiles that were dead before, 3 to 6, matter most, since clicking zone_btn_1 already leads to ActivityRestaurantListA.